The order screen's pull-to-refresh code talks to the SmartRefreshLayout library only through opaque single-letter methods and interface paths: a(true), b(int), q(), o(), com.scwang.smartrefresh.layout.f.e, a.h, and the odd f.b_2. Nobody can tell what the calls do without digging, and overloads like a(...) and b(...) are easy to confuse. I want this screen, and the other list screens built the same way, to use the library's readable public refresh/load-more API. Behaviour should stay the same: refresh and load-more enabled, 30dp header and footer, spinners always stopped after a request, and load-more turned off when there is nothing more.

Right now MyOrderFragment sets up its SmartRefreshLayout in initViews with six calls whose meaning is only clear from their position: a(true), b(true), f(true), e(true), then b(...) and c(...) with 30dp converted to pixels. It registers itself through two a(...) overloads, picked by casting to f.d and f.b_2. The request callbacks check q() and p() before calling o() and n(). The fragment also implements f.e, so its load-more and refresh entry points are the overridden methods a(h) and b(h). The code works, but every line needs a lookup, and a few are real traps. b(true) and b(int) do unrelated things. a(true) at setup and a(hasMore) after a response are the same call. The b_2 suffix is unclear, and OrderListFragment casts to f.b in the same place instead.

The cause is simple: the code is written against names nobody can read. The fix is to use the library's named API. Setup becomes setEnableLoadmore, setEnableRefresh, setEnableAutoLoadmore, setEnableOverScrollBounce, setHeaderHeightPx and setFooterHeightPx. The state checks become isLoading/finishLoadmore and isRefreshing/finishRefresh. Listener registration uses setOnRefreshListener and setOnLoadmoreListener. The class implements listener.OnRefreshLoadmoreListener, and its callbacks become onLoadmore(RefreshLayout) and onRefresh(RefreshLayout). I could keep the short names and add comments, or wrap them in helper methods. Both options leave the same trap in place and add a layer nobody else in the codebase uses. Switching to the named members also lets @Override check the callback signatures against the real interface.

The mapping has to be exact. I match q() to o() because each check guards its own finish call, and p() to n() the same way. a(boolean) is the load-more toggle, so the hasMore update after a successful response becomes setEnableLoadmore(hasMore). The boolean b and the int b must go to different setters. I keep the casts on the listener registration. They are no longer needed to pick an overload, but they make it clear which role is being registered.

Behaviour has to stay the same. On both success and error, the request still dismisses LoadingDialog and finishes whichever indicator is active. onLoadmore with hasMore set still calls refreshTabOrders for the selected tab. When hasMore is false it still finishes load-more at once and posts the delayed message on the handler. onRefresh keeps its null check on tabLayout11 and still resets the tab's page before reloading. The comments describing these paths stay valid and only need to refer to the right method names.

The same pattern appears in OrderListFragment, VideoCourseFragment and SupremeClassActivity, and probably in more screens. All of them should move together so the project no longer refers to the f.* and a.h types. I still need to check that the SmartRefreshLayout version the build uses exposes these named members with the Loadmore spelling. I also need to search for any remaining single-letter callers before dropping the old imports.

A test should cover the behaviour, not the names. After a successful or failed order request, neither isLoading nor isRefreshing should be true. Load-more should be disabled when the response shows no more pages. A pull-down should reach onRefresh and request the first page again for the selected tab. A load-more with no remaining content should finish immediately instead of starting a request.